In SharedItemsViewModel, the field holding the use case that gathers all shared items has a cryptic abbreviated name, `casiuc`. It is hard to read and search for, and the flows combined from it are not self-explanatory. The field should have a descriptive name that matches its type, so the code reads clearly. Behaviour must not change.

The view model creates a CollectAllSharedItemsUseCase and stores it in a private field called `casiuc`. It then combines five flows from that field into `sharedItemsFlow`: sharedFilesFlow, pendingInvitesFlow, folderSharesFlow, sharedPhotoCollectionsFlow, and albumRepository.sharedAlbumsCoverFlow. The abbreviation is only the initials of the class name. A reader has to look up the declaration to know what it is, and a text search for the use case does not find where its flows are used.

I am renaming the field to `collectAllSharedItemsUseCase`, the lower-camel form of its type, and updating every reference to it inside `combine`. The field is private, so nothing outside the class can depend on the old name. Even so, I still need to check the rest of the file for any other uses of `casiuc`. This is a pure rename: the combined flows, their order, and the lambda parameters all stay as they are. No new test is needed, but existing tests of the shared-items state should still pass.